The bottom-edge crop in the stitch result screen still reads the snapshot's clean-navigation-bar flag by its old name, which no longer matches the snapshot type after its flags were renamed. The crop path should read the current flag so it builds and behaves as before.

When the top-edge crop mode is also active, ImageCropTask checks the preview VideoEditSnapshot. If that snapshot does not have its clean-bar flag set, the task applies the bottom cut to the shared source bitmap: it reads the height and takes the crop amount from sliceWidthProgress. Otherwise it restores the preview. The condition reads preview.cleanNavigationBar. The snapshot's field is probably now called cleanIndicatorBar, as part of the wider renaming going through the stitch screen code, so this reference is stale.

The fix is to read preview.cleanIndicatorBar and leave the condition otherwise unchanged. The negation, the isTopCropActive gate and the null check on previewSlice all stay as they are, because only the name moved and the meaning did not. The comment above still names cleanNavigationBar and is worth updating too. I still need to check other readers and writers of the flag, such as applyState in StitchResultScreenKt. A test should confirm that with top crop active and the flag false, the bottom cut goes to the shared source bitmap, and with the flag true it does not.